Reading the clipboard from the game breaks when the clipboard holds something that isn't text, for example a copied image or file URI. getDuplicateContent should return an empty string in that case, just as it does when the clipboard is empty, rather than failing. The test for it should also cover the non-text case.

getDuplicateContent checks that a primary clip exists and has at least one item. It then calls getText() on the first item and calls toString() on the result. A ClipData item built from a raw URI has no text, so getText() returns null and toString() throws. The JS side gets an exception instead of the documented empty string. The fix is in MainActivity: keep the CharSequence from getText() and return "" when it is null. I could coerce the item to text, but that would hand the game a URI string it never asked for. I'm also updating the Javadoc to say that "" covers a first item with no text.

The test needs to pin down three things: an empty clipboard yields "", a JavaCopy round-trip returns the copied text, and a raw-URI clip then yields "". For the last one I need the started activity itself, not just a started one. That lets me get the ClipboardManager from it and call setPrimaryClip with ClipData.newRawUri. I'm renaming the test to match what it covers.